The tab painter still uses the old image helper and its own shadow filter to draw the soft separator beside each tab that is not the first. It should use the shared image utilities and the common gradient filter that other painters now rely on. That way tab separators look the same as the rest of the look and feel, and the outdated helpers can be dropped.

For every tab except the first, the painter builds an image half the tab's width plus one pixel and the full tab height. It fills it with the component background, draws a one-pixel line across the top in the second colour key, and runs it through a ShadowImageFilter sized to w / 2. The direction depends on !start. The filtered image is then drawn at x 0 or at w / 2. The image comes from IconUtil.createFilledImage. Other UI classes are moving to ImageUtils in the widgets util package, so this painter should move with them rather than keep a private filter class and the older helper.

I am replacing the image creation with ImageUtils.createBackedImage, using the same width, height and background colour. I am replacing the filter with GradientFilter from the shared painters package, with the same arguments. I am keeping the drawing code and the placement unchanged. I still need to confirm two things: that createBackedImage fills with the given colour exactly as the old call did, and that GradientFilter reads its boolean the same way. Otherwise the gradient may fade the wrong way. A test should paint a non-first tab with start true and then false, and compare the pixels against a reference.